Two problems come up when fetching device IDs. First, when the UMID lookup times out, the stop timer is left running after its task fires. Second, listeners can get an all-zero or otherwise empty OAID reported as if it were a real ID. A failed lookup should reach listeners as "no OAID", and the timeout path should leave no timers behind.

In the UMID timeout path, the `timerStop` task cancels the polling `timer`, logs the timeout and notifies listeners with null. It never cancels `timerStop` itself. Because this is a one-shot schedule that is probably harmless in practice, but the timer thread stays alive longer than it needs to. I will cancel it right there, next to `timer.cancel()`. Calling cancel from inside a running task is allowed and lets the current run finish.

On the OAID success callback, `notifyOaid` currently passes `getOaid()` straight through. Some providers return a placeholder of all zeros, and callers would treat that as a valid ID. `DeviceIdUtils2.isNonZeroId` already exists for this check, so I will use it to pass null when the value is not a real ID. I am changing only the notification, not what gets stored or what `getOaid()` returns, so existing readers behave as before. Tests should check that a zero OAID produces a null notification, that a genuine OAID passes through unchanged, and that the timeout still notifies null for the UMID.